In BlockUserActivity, the field holding the AuthRepository from ServiceLocator.getAccountManager() is named `session`. That name suggests a session or user object, not the service that supplies the current user. A clearer name would make the activity easier to read and maintain.

Today BlockUserActivity keeps a field `session` of type AuthRepository, assigned in the setup path right after setContentView from ServiceLocator.getAccountManager(). The submit path calls session.getCurrentUser() to get an AuthRepository.UserProfile it stores as `sessionUser`. The trouble is only the name: `session` reads like the logged-in user's state, so next to `sessionUser` it's unclear which one is the manager and which is the profile. I'll rename the field to `authManager`. That matches the accessor it comes from and says it's the thing you ask for the user. I'll leave `sessionUser` as it is, since it really is the current user's profile.

This is a pure rename with no change in behaviour. The field is private, so only its declaration, its assignment and the getCurrentUser() call need updating. BanUserActivity has a similar issue: a local `session` that actually holds a UserProfile, which I'll rename to `user` in the same pass. No new test is needed. The code compiling and the existing block-user flow still working is enough.